When children of the flowing text view end up where lines have to wrap around them, the text can need more lines than the view was measured for. The bottom lines then get cut off. Also, when the text is truncated, the ellipsized last line can run under a child instead of stopping beside it. The view should grow to fit all its lines, and the ellipsis should stay inside the line's real width.

At present onLayout calls breakLines(r - l) again once the children are placed, so lines flow around their real bounds. That pass can produce a larger textHeight than the measure pass did, and nothing asks for a new measure, so the view keeps its old, too-short height. I save textHeight before breakLines and call requestLayout() only when the new value is larger. That way a relayout whose height does not change starts no further pass, so there is no loop, and a shrink is left alone. I still need to confirm that measurement probably reads textHeight, so the extra pass actually grows the view.

The ellipsis step computes the available width as width - getPaddingRight() minus the line's left edge. That ignores a child that narrowed the line on the right. breakLines already knows each line's right edge, so I store it as a third value in each linePositions entry and use it for the ellipsis width. Other code that reads linePositions should only use indices 0 and 1, but that is worth a check. Tests should pin down two things: a child that forces extra wrapping makes the view taller and no line is clipped, and a truncated last line beside a child ends with the ellipsis inside that line's narrowed width.